When the ticket-selection step's view is torn down and rebuilt, for example when the fragment is detached and then attached again, it stops hearing about changes to the shared checkout state. Updates after that point never reach the tickets screen. The fragment should be registered with the checkout state exactly once whenever it has a live view, however many times that view is recreated. This keeps the tickets step in sync with the rest of checkout.

`MovieCheckoutSelectTicketsFragment` adds a `WeakReference` to its final `mCheckoutListener` into `mCheckoutState.mListeners` near the end of `onViewCreated`. That call comes after the promo context, the title bar and header work, and the `SectionsHelper` setup. `onDestroyView` removes the listener. The first time the view is created, the registration is reached. A detach/attach cycle runs `onDestroyView` and then `onViewCreated` again, yet the listener apparently is not back in the list afterwards. My guess is that something earlier in `onViewCreated` behaves differently on a second pass, perhaps because the shared state has already recorded the tickets step. That path either never reaches the registration or fails before it. I still need to confirm the exact cause. Either way, the add depends on everything above it succeeding.

I'll move the registration to the top of `onViewCreated`, right after `super.onViewCreated`, and update the comment so it says a recreated view adds the listener again. I'm keeping the add/remove pairing in view callbacks rather than moving registration to `onCreate`. The removal lives in `onDestroyView`, so registering outside the view lifecycle would leave the fragment unregistered after the first view is destroyed. The test builds `MovieCheckoutActivity` with a showtime id and title, finds the fragment in `R.id.fragment_container`, then detaches and reattaches it with `commitNow`. It counts the weak references whose `CheckoutListenerImpl` points back at that fragment and expects exactly one. That catches both a missing registration and a duplicate one.